Debug logging is spread across several helpers: a `log` extension in the common UI module, `log` and `logMessage` in the mapping package, and a receiver-style `"Tag".logLocation(...)`. Each helper has its own call shape. I want one logging call that takes a tag and a message, used everywhere, so log lines are written the same way and are easy to find.

In AuthFragment the reset of the verification state is logged through `log("AuthViewModel", "Reset")`, imported from `app.modules.common.ui.extensions`. Other places log the same kind of line through differently shaped helpers. There is the string-receiver `"GeofencingApi".logLocation(...)`, there is `logMessage` in the home view model, and SmsRetrieverImpl uses a `component =` named argument. This spread of helpers is the need. I am settling on a top-level `logLocation(tag, message)` in `app.guardians.mapping` that writes a debug line through Timber under the tag.

Here I only swap the import and call the new function with the same two arguments. Any caller that used named arguments has to switch `component` to `tag`. Once no one calls the old `log` extension, it can probably be removed, but I still need to check for other users. The message text and the reset flow of `VerificationViewState` stay as they are. A test should confirm that `logLocation` logs at debug level under the given tag with the exact message.